The solution view's tree is moving to Compose rendering. Its item renderers, including the one for the root row, are still plain function types, so they cannot call composable rendering code. The root row needs to render as a composable within the tree, consistent with how the other items are drawn.

RootRenderer holds the root SolutionViewTreeItem and implements (NoriaContext, TreePath, TreeItemOpts) -> Unit, so the tree calls it to draw the root row. It imports ItemOpts and itemCellColors, so it probably computes cell colors and delegates to the item. The item interface now declares render as @Composable on NoriaContext. A plain, non-composable invoke cannot call that, which is the cause. The per-item renderer returned by SolutionViewItemRenderer has the same problem, and it becomes a @Composable NoriaContext receiver lambda in the same effort.

The fix is to make the supertype a @Composable function type and to mark the overriding invoke @Composable, because an override of a composable function type has to be composable too. I keep the class rather than turning it into a lambda, since it is passed directly to TreeItem in the tree model alongside the children provider and expander.

The tree component's renderer parameter probably needs to accept composable function types as well, and that still needs a look. A test should check that the root row renders its cell through the item's composable render path.